The composable lambda class that builds the change-handler effect, the header edit dialog and a settings status row does not build against the rest of the project. It still refers to the old names of the effect, submit, dismiss and toggle handler classes, and it reads a state field that the state type no longer exposes. Please bring these references in line with the current types so the screen compiles again. The change handler, the header submit and dismiss actions, and the status toggle must keep behaving exactly as they do now.

Each affected spot in `ComposeLambda3` follows the same remember pattern. Except in the dismiss slot, it asks the composer whether an input changed, and it reads `rememberedValue()`. If the input changed, or the slot holds the empty marker, it builds a handler object and stores it with `updateRememberedValue`, then casts it to `BinaryFunction` or `ValueSupplier5` and passes it on. In four places the constructor names a class the project probably no longer defines under that name. These are `ChangeEffect` for the change handler, `SubmitAction` and `DismissAction` for the header dialog, and `ToggleAction` in the status row. The status row also reads `state.active` twice: once to choose the status text and once as the boolean it passes on. The state class most likely exposes that flag as `flagA` now.

The fix is a pure reference update. I point the constructors at `EffectLambda`, `HeaderSubmitAction`, `HeaderDismissAction` and `SettingsHandler`, and read `state.flagA` in both places. I keep every constructor argument as it is: the captured callbacks, the mutable states, the trailing selector int 2 and the leading selector int 17. Those ints probably choose a branch inside a multi-purpose handler class, so changing them would quietly swap behaviour. An adapter that keeps the old names alive would hide the drift rather than fix it, so I won't add one. I also won't restructure the remember blocks. The dirty checks stay as they are: `changed(onChange)`, `changed(function2)`, and `changed(onValueChange3) | changed(state)`. The dismiss slot stays keyed only on the empty marker. That way recomposition behaves exactly as before.

Two points need checking before I trust it. First, each new class has to implement the interface the code casts it to. `EffectLambda` must be a `BinaryFunction`, and the other three must be `ValueSupplier5`, or the casts will fail at runtime. Second, `HeaderSubmitAction` has to accept the same argument order: the function, three mutable states, then the int. `flagA` must mean the same thing the old field did, or the status text and toggle will invert. Other call sites of the old names in the project probably need the same update, and I'll search for them.

For testing, the class must compile first. Beyond that, I'd cover the header dialog: submitting should call the callback with the edited values, and dismissing should reset the two states it holds. The status row should show the right text and toggle position for both values of the flag. Tapping it should call `onValueChange3` with the state. The change handler should run again when `onChange` changes and be reused when it doesn't.